The public methods of DatabaseManager have generic names that hide what they touch. Examples are insert, delete, getArticles, getEntries, insertWithFlag, updateCount, exists, findById and insertVote. In practice they manage followed clubs, followed leagues and favourite news articles. Reading call sites means guessing which table is involved, and that makes mistakes likely. Each method should be named for the entity and the action it performs, with the same behaviour as today. Every caller, including the tests, should use those names.

Today DatabaseManager wraps DatabaseHelper in synchronized methods that open the writable database and print errors instead of throwing them. The method names don't describe the work, though. getArticles actually returns the followed clubs as Match objects. getEntries returns leagues. insertWithFlag and deleteWithFlag don't insert or delete anything: they set the club's news and goals flags. updateCount sets the club's rank. Favourite articles go through insertVote, exists, findById and removeById. I'll give each one a name matching the entity and the operation, like insertClub, getClubs, getLeagues, setClubNews, setClubRank, insertFavorite, hasFavorite, findFavorite and deleteFavorite. The helper already uses names in that style, such as setClubNews and setClubRank. Parameter names like inList and count become status and rank to match. The method bodies stay as they are, apart from using the renamed parameters.

This is a pure rename, so the compiler finds every caller. NewsActionBinder, the storage tests and the job tests such as ArticleJobsTest, SettingsJobsTest and SelectJobsTest all need updating, and any other callers still need a look. In this test file, the code that seeds a followed club, checks for a saved favourite and asserts its absence after unliking switches to the new names. The tests keep pinning the same behaviour under the new names. A favourite round-trips intact and disappears after deletion. Concurrent club reads and inserts keep all 50 inserted clubs. The like star reflects whether a favourite exists.